The local detail activity loads its cover images and its song list, and handles song deletion, through calls with unclear short names such as a, b, c_2 and g. These do not read as the documented Glide and RxJava methods, so the code is hard to follow and hard to change safely. I want the activity written against the libraries' ordinary public API. Behaviour must stay exactly as it is: a blurred backdrop and a plain cover with the same placeholder and error colour, the song count and empty view, and deletion running off the main thread.

Today the activity makes two Glide requests from the artist's display cover. If the cover is null, both fall back to R.color.black_10p_color. The backdrop request adds a BlurTransformation with getAppContext(), 50 and 4. Both requests attach a transition object built as new c_2().c() and an options object g, which sets black_10p_color twice through b(int) and a(int). After that, loadMusics() is subscribed with a BaseObserver whose a(List) override counts the songs, treating null as zero, and updates the empty view and the count text. Deleting a song starts from the music object, maps it through MusicUtils.deleteMusic and then MusicUtils.deleteMusicFile, switches schedulers, and delivers the result to a MessageEvent whose a(Boolean) removes the song from playService.

The trouble is only in naming. Nobody reading c_2().c() or g.b(...) can tell what they do without digging. I read them as Glide 4's DrawableTransitionOptions().crossFade() and RequestOptions. On the options object, b with a Transformation becomes transform, b with a colour becomes error, and a with a colour becomes placeholder. Both colours are the same resource, so swapping error and placeholder by mistake would not show on screen. I still want them mapped consistently. On the Rx side, f_2.a(x) becomes Observable.just, c with a function becomes map, b with a scheduler becomes subscribeOn(Schedulers.io()), the other scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the final a becomes subscribe, and the observer callbacks become onNext.

I could leave the calls alone and document them with comments. That would still tie the file to names no reader recognises, so I prefer the real API. In the delete chain I write the RxJava types fully qualified, as rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers, rather than importing them. That matches how MusicUtils spells them in its own chains. For Glide I import DrawableTransitionOptions and RequestOptions and drop the old imports.

The subtle risk is in the overrides. If BaseObserver and MessageEvent now dispatch through onNext but this file still overrides a, the override stops being called. The count would never update and the song would never leave the play queue. The @Override annotation should catch that at compile time, but only if the base classes really have been renamed. The calls to super.onNext must stay, because the base classes probably do their own bookkeeping there. The null-list and null-cover fallbacks stay as they are. The threading must also stay the same: file deletion runs on io, and removeMusic and the follow-up event post happen on the main thread.

This depends on other code. BaseObserver and MessageEvent need to expose onNext and, where used, onCompleted. loadMusics() on the play list source probably has to return an rx.Observable. RecommendFragment, SongsFragment and MusicUtils use the same style and are being converted alongside. The remaining callers still need a look so that no override keeps an old name.

A test should pin down the following. A null cover still shows the colour placeholder in both image views, and the backdrop gets the blur transform while the title cover does not. A null or empty music list gives a count of zero and shows the empty view. Deleting a song removes it from the adapter first, runs both deletion steps off the main thread, and then calls playService.removeMusic on the main thread.